The battery temperature update path in the device status dispatcher still uses the old `onBatteryTemperatureChanged` name, while the rest of the battery utility is moving to plainer naming. The dispatcher should store a newly reported temperature under a clear setter-style name, with no change in behaviour, so the call sites read consistently and stay in step with the renamed helper.

In both branches of the dispatcher, when the reported temperature differs from `BatteryStatusUtil.getBatteryTemperature()` by at least 0.1, the code does three things. It records the old value through `setLastTemperature`. It folds `shouldResumeSync(temperature)` into `syncAlarmAction`. Then it calls `onBatteryTemperatureChanged(temperature)`. That last call reads like an event hook, but in this flow it just records the new current value, so `setBatteryTemperature` describes it better and pairs with `getBatteryTemperature` and `setLastTemperature`. The same naming cleanup is probably under way elsewhere in the utility; the developer flag `sDevStateLocalHighTemperature` is also being renamed to `mockHighTemperature`.

I am keeping the order the same: save the last temperature, check whether sync should resume, then store the new value. `shouldResumeSync` may compare against the stored temperature, so moving the setter earlier could change its result. I still need to confirm the renamed method in `BatteryStatusUtil` does exactly what the old one did, and search for any other callers of the old name. A test should check that both branches update the stored temperature and still produce the same `syncAlarmAction` as before.